The bottom button on the downloading list shows the wrong label after it is tapped. When it pauses everything, it still reads "pause all", and when it restarts everything, it reads "start all". The label should always say what the next tap will do, so users are not misled.

In the click handler, bottomState 1 means downloads are running. A tap pauses the waiting items through adapter.pauseWaitingItems(), cancels them in the service and moves to state 2. Yet the label is set to download_all_pause. Any state apart from 0 and 1 queues every item that is not downloading with downloadChapters(null, ...) and moves to state 1. That branch sets download_all_start. The two strings are swapped, which contradicts the comment saying the label now offers to start everything again. The fix is to exchange the two setText calls, leaving the state transitions and the service calls alone. Whatever label state 0 shows after startDownloadAll probably needs a look too.

A test should open the download list while two chapters are downloading. It should check that the button offers 全部暂停, then tap it and expect 全部开始, then tap again and expect 全部暂停. This pins down the label in both directions.